The withdraw base fragment no longer lines up with the withdraw view model and its helpers. It still reads the view model's live data through getter calls and attaches the activity under an old name. Its EventBus and XPopup calls use unclear method names. Worst, it withdraws straight away, both for small withdrawals and after the large-withdrawal verify dialog is confirmed, while the withdraw dialog fragment now sends users through the YiDun captcha first. The fragment should build against the current view model and give every withdrawal the same captcha step the dialog path uses.

Today the fragment observes the view model through getter functions: getPendingPayTypeLiveData(), getCaptchaVerifyLiveData(), getPhoneVerifyLiveData(), getBindSuccessLiveData(), getWithdrawVideoLiveData() and getWithdrawInfoLiveData(). In initView it calls attachActivity(activity). It registers with EventBus through methods named ᵫ and ᕇ and unregisters in onDestroy through ₶. It shows popups through ᱵ and configures the XPopup builder through ዝ and ና; what these names mean is unclear. When the captcha-verify event fires, a withdrawal that is not big goes straight to startWithdraw(). A big one shows the verify dialog, and that dialog's button also calls startWithdraw(). showWithdrawAd returns early unless ClickUtils.isFastClick() is true.

The view model now exposes these live data as properties and sets itself up through init(activity). The dialog-based base fragment is moving the same way: it uses getDefault().isRegistered/register/unregister, init, getWithdrawInfo() and getWithdrawSource(). Both its immediate path and its verify-confirm path call startYiDunCaptcha() instead of withdrawing directly. If this fragment keeps calling startWithdraw, withdrawals started from the page skip the captcha that dialog-started withdrawals get, and the two entry points drift apart.

I am switching to the property accessors, init, and the plainly named EventBus and XPopup calls: isRegistered, register, unregister, show, dismissOnBackPressed and dismissOnTouchOutside. getWithdrawInfo() stays a function call, as the dialog base also uses it. I could instead leave startWithdraw in place and push the captcha step inside the view model. But the dialog base already calls startYiDunCaptcha explicitly from both of its paths, so matching it keeps one visible flow across both bases. The click guard becomes ClickUtils.isValidClick(). The guard still returns when the check is false. The new name reads as what the condition actually means, and the old name probably suggested the opposite. The comments above the captcha observer and the click guard need updating so they name startYiDunCaptcha and isValidClick.

The rest of the behaviour stays as it is. The big-withdrawal branch still force-unwraps bigVerifyContent. The withdraw-video observer still force-unwraps pay_type. The withdrawInfoLiveData observer stays empty. onDestroy still calls mViewModel.clear() after unregistering. The initView register is still guarded by isRegistered, so a second initView does not register twice. The null-safety of those force-unwraps is separate work, not part of this alignment.

Other places need a look. The view model must actually expose the properties, init and startYiDunCaptcha under these names, and ClickUtils must provide isValidClick. showVerifyDialog is open, so any subclass that overrides it may still wire its button to startWithdraw and would bypass the captcha. Other callers of attachActivity, isFastClick or the getter-style accessors probably need the same renames.

A test should pin down the routing. A captcha-verify event with isBig false must start the YiDun captcha and must not withdraw directly. With isBig true it must show the verify dialog, and tapping the verify button must dismiss the dialog and start the captcha. The fragment should register with EventBus once in initView, even when initView runs twice, and unregister in onDestroy. showWithdrawAd should show nothing when isValidClick returns false, and should reuse one dialog instance across calls.